The recharge plan and operator/circle lookups build their URLs from hosts written directly into the code. Run environment 1 selects one host, and any other value selects a second one. Because the hosts live in the source, nobody can point a build or a test run at a different server without editing and recompiling this class. The same host choice is also repeated in two methods. The partner host should be configurable per build or per run, in the same way other SDK settings are, and both endpoints should share a single definition of it. The request paths should stay as they are.

In RechargeApi today, getPlanListUrl and fetchSpAndCircles each carry their own ternary on WelraroLib.getRunEnvironment() == 1. That ternary picks between two literal URL strings that already contain the endpoint path. Since the host is compiled in, switching servers means touching code, and the two copies can drift apart. What is wanted is for the host to come from somewhere that a build or run can override. Android string resources fit that need, because a flavour, an overlay or a test resource set can replace them.

I'll add a small getPartnerHost helper. It reads R.string.welraro_recharge_partner_host when the run environment is 1 and R.string.welraro_recharge_partner_staging_host otherwise, through Common.getInstance().getAppContext().getString. Both URL builders will then append their unchanged paths, "/recharger-api/merchant/getPlanList" and "/recharger-api/merchant/getSpAndCir". I could have lifted the two literals into constants, which the existing code hints at, but that still needs a recompile to change, so resources are the better choice. For this to work, the two string resources have to be declared in the SDK's resource files, and their values must have no trailing slash, since the paths start with one. The helper also depends on Common having an app context before any recharge call. That is probably true once the SDK is initialised, but it needs a look, because a null context would now throw where the literals never did. Separately, the service interface used here is RechargeApi2 rather than RechargeService, and RechargePresenterImpl uses the same type, so the two have to stay consistent.

A test should check three things. With run environment 1, the plan-list and SpAndCir URLs should be the production resource value followed by the exact path. With any other value, for example 0 or 2, they should use the staging resource. Overriding the resource in a test should change the URL with no code edit.